Debug logging in the location SDK goes through one long-named helper, `Util.debug`, while the newer code added alongside it logs through short level-named helpers such as `Util.d`, `Util.e` and `Util.w`. The signature-building class still calls the old name. Every class should log debug output through the same short helper, so that the SDK has one consistent logging style and builds against the current `Util`. Debug messages must keep their exact text, and the signed URLs must stay exactly as they are today.

Right now the signature class writes debug output in two places. One is initialisation, where it logs either the supplied appSecret or the package name and certificate fingerprint, together with the key. The other is URL signing, where it logs the incoming url, the sigUrl with its key, timestamp and secret, the md5 sign, and the final uri. Every one of these calls is wrapped in `Util.isDebug()` and goes to `Util.debug`. Other classes in the package, such as the offline location store and `GpsMonitor`, are moving to `Util.d`. Leaving this class on the old name would split the codebase between two conventions. If `Util.debug` is dropped or renamed, it probably also breaks the build.

The fix is a plain call-site rename. I keep every message string character for character and leave each `Util.isDebug()` guard as it is, so log output and the cost of building those strings stay the same. I could instead keep `Util.debug` as a forwarding alias, but that keeps the two-name confusion going, and the goal is one name. Nothing in the signing logic changes: the hashed text, the md5 call and the order of the final query with apikey, active_time and sn all stay as they are.

The remaining work is to find every other `Util.debug` call in the project and rename it too, so nothing still refers to the old name. A test should check that the signed URL for fixed inputs is identical before and after the rename. With debug on, the emitted messages should match the previous text. A build check should confirm that no `Util.debug` references remain.